QuizViewModel takes a bare CoroutineDispatcher, so dependency injection cannot tell which dispatcher it wants once the app provides more than one. The quiz overview should reliably load on the IO dispatcher, matching the other screen ViewModels, so injection stays unambiguous.

QuizViewModel's @Inject constructor asks for an unqualified CoroutineDispatcher and uses it as ioDispatcher for loading the quiz through loadResource. That only works while exactly one CoroutineDispatcher binding exists. Once the DI module exposes more than one dispatcher, this request is probably ambiguous or could silently receive the wrong one, which would push network work off the IO pool. I will mark the parameter with the IoDispatcher qualifier from AppModule, which names the intended binding, and import it. I don't want to inject Dispatchers.IO directly, because tests need to swap in a test dispatcher.

The same unqualified parameter appears in every screen ViewModel: Positions, Profile, InstrumentDetails, ContactForm, Login, SearchAll, Knowledge, Splash and Depot. All of them get the same qualifier, or the graph stays inconsistent. I still need to check that AppModule actually provides a CoroutineDispatcher under IoDispatcher. A test should build the graph, or construct the ViewModel with a test dispatcher, and confirm the quiz load still posts loading and then success or error.